The data-binding implementation classes compare and notify variable ids using bare integers. The view model is 17, the title is 16 and the isShow flag is 8. Those numbers only hold while the project's generated id table keeps assigning the same values. If a binding variable is added or renamed anywhere, the ids can shift. Then setVariable quietly returns false and notifications fire for the wrong property. The binding classes should follow the id table automatically so that layouts keep working when the variable set changes.

Right now ViewCommonBindingImpl.setVariable matches 8, 16 and 17 to dispatch to setIsShow, setTitle and setViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The comments even spell out which number means what. The many sibling binding classes do the same with 17 for their view models. The problem is that these literals are a hand-kept copy of the ids in the package's BR class. Nothing ties them together, so any change to the declared binding variables can desynchronise them. The result would be unmatched ids returning false, or listeners being told the wrong property changed.

I'll reference BR.isShow, BR.title and BR.viewModel directly and import com.obmeren.qrcode.qcs.BR wherever it isn't already imported. Some files, such as the phone and wifi card bindings, apparently already resolve BR without a new import, which still needs a look. I could instead define local constants or keep the literals and add a check, but that still duplicates the table. Using BR makes the compiler enforce the link. The dirty-flag bits like 0x1, 0x2 and 0x4 are positions local to each class, not variable ids, so they stay as they are. The comments that cite 8 or 17 now go stale and should probably be reworded to name the BR field.

The same substitution has to happen in every binding Impl that hardcodes ids, including files I haven't touched yet. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id from each setter.